The variant delivery-time code in the cart list holder is hard to read. Its parameter and local names are unclear: a parameter `layout1`, a view model passed as `v`, a lambda argument `consolidatedDeliveryTimes1`, and a local `linearLayout` that only re-points to the binding's `lytVariantDeliveryTime` container. There is also a throwaway local just before a return. Please tidy this part so the names say what they hold and the redundant alias is gone. Behaviour must stay exactly the same: the same rows, in the same order, with the same show/hide handling.

Today `getDateTextView` inflates `item_variant_delivery_time` into a `LinearLayout` called `layout1`, with attach set to false. It looks up `tv_variant_delivery_time`, stores it in a local, and returns that local. `variantDeliveryTimeView` takes the view model as `v`. It clears and shows or hides `lytVariantDeliveryTime`, then assigns that same container to a second local, `linearLayout`, and uses that alias everywhere after. For each entry of `consolidatedDeliveryTimes` (bound as `consolidatedDeliveryTimes1`), it inflates a date row, builds the text through `v.cartManager.getDeliveryTimeStr`, and adds the row at `index`. If the map is null, it removes all views and hides the container. The alias and the odd names make the code seem to touch two different layouts, which it does not.

I will rename purely, so nothing the code does changes. `layout1` becomes `parent`, since it is the inflate parent. `v` becomes `viewModel`, and the lambda argument becomes `deliveryTimes`. I will drop the `linearLayout` alias and use `lytVariantDeliveryTime` directly, and return the `findViewById` result straight away. I am not restructuring the loop or the null branch. The comments about clearing recycled rows and about index matching child count still hold as written, so they stay. Keeping `forEachIndexed` with explicit indices also keeps the existing ordering guarantee without rewording it.

Because `v` and `layout1` are private parameters, no callers outside this function need changes. The one call site of `getDateTextView` passes `lytVariantDeliveryTime` instead of the alias, which is the same object. A test, if one exists or is added, should bind a holder with a multi-entry map and check the child count and the text order. It should then rebind the same holder with a null map and check that the container is emptied and hidden. That confirms recycling still clears old rows.